The student servlet is hard to read. It calls setStatus with a bare 200, its list method takes a boolean named `a` that hides its meaning, and processInOut makes a stray call whose result is thrown away. Tidy these so the code reads clearly, with no change in behaviour.

Right now processInOut passes the literal 200 to setStatus. It also calls request.getPathTranslated() and discards the result, which misleads anyone reading the code. listStudents takes a boolean called `a`. When it is true, the method shows every field (student.getFieldNames()) and selects "*" instead of the short column list. I want to use the servlet API constant HttpServletResponse.SC_OK for the status, drop the dead call, and rename the flag to `all`. The sibling servlets use the same `all` name for the same meaning, so the servlets stay consistent.

None of this changes behaviour. SC_OK is 200, and the discarded getPathTranslated call has no effect I rely on here. Renaming a parameter does not affect callers, which pass it by position. I'm leaving `if(all == true)` as it is. A test only needs to confirm that the list output with and without the flag is the same as before and the response status is still 200.